The volume effect dialog keeps its view model private, so code outside the dialog, such as the Apply handling, probably cannot read the chosen volume from it. Its setup also relies on unclearly named calls for the context and lifecycle owner. The volume should be readable from outside, and setup should match the other effect dialogs.

Right now EffectVolumeDialog holds VolumeViewModel in a private property obtained through viewModels(). It inflates the layout with a context from m0(), sets the binding's lifecycle owner to whatever H() returns, and assigns the view model through the viewModel property. It is unclear what m0() and H() are meant to be, and a private view model means an Apply listener that is given the dialog cannot read the volume. The other effect dialogs now expose their view model and use requireContext() and the fragment itself as lifecycle owner, so I'm doing the same here.

I'll make viewModel non-private, use requireContext() for both the inflater and the AlertDialog.Builder, set the lifecycle owner to this, and call setViewModel on the binding. I'm using the fragment itself rather than viewLifecycleOwner because onCreateDialog runs before any fragment view exists. The Apply listener probably needs a look to confirm it reads the dialog's view model. A test should check that the dialog builds without throwing and that the volume set through the control is visible on the dialog's viewModel. It should also check that the value survives recreation.